The cash-on-delivery row in the checkout payment list still reaches the pending order through an old accessor on the order manager. It should read the order request through the manager's current accessor, so this row keeps compiling and keeps showing the "change for" amount as before.

For cash on delivery, the payment method item builds its title from the COD string. If the place-order request's change_for is not null or empty, it appends a space and the amount, parsed with Float.parseFloat and formatted by FormatUtils.formatSignedLabel in this item's currencyId. It reaches that request twice through OrderManager.getInstance().getPlaceOrderRequestModel(). The manager's accessor for the request is probably being renamed alongside the other manager changes, so every caller has to follow. The other option is a deprecated alias on OrderManager, but that leaves two names for the same request, so I update this caller instead.

I keep the behaviour identical: the same null-or-empty check, the same parse, the same formatting, and the same payment_s_cash icon. I could pull the request into a local variable, but I keep the edit minimal. The comment already says change_for must parse as a float. A non-numeric value would still throw here, and this change does not alter that.

I still need to look at the other callers of the old accessor across the project. A test should pin down two things. A set change_for appends the formatted amount after the COD label. An empty change_for leaves the label bare.